The app no longer builds. Several screens, including the order detail screen, fail to compile: their ViewInject import cannot be resolved, and the calls that show bottom popups from the root view are rejected. These screens need to compile again with their popups behaving as before.

OrderDetailActivity imports ViewInject from com.norrenor.mobile.annotation, but the annotation now probably lives in com.norrenor.mobile.until, so the import has to point there. The popup method anchors the window with window.showAtLocation(findViewById(R.id.mian_id), Gravity.BOTTOM, 0, 0). With the current SDK, findViewById is probably the generic form, and the compiler cannot settle on a showAtLocation overload from that argument. An explicit (View) cast fixes the type without changing behaviour. The anchor, gravity and offsets stay the same, and so does the BitmapDrawable background that lets touches outside the popup dismiss it.

I could change the local code some other way, but the cast is the smallest edit and is easy to apply everywhere. The same cast is needed in ShopDetailsActivity, MyShopActivity, ProductPromotionActivity, ShopAddActivity, RegistShopActivity, EditeShopActivity and GoodsBaseFragment, which uses view.findViewById, and the same import fix in ShopDetailsActivity, MyShopActivity, ShopAddActivity and RegistShopActivity. A clean build is the check. After that, I should confirm that each popup still opens at the bottom and closes on an outside tap.